The tag-list request chain in TagListRequester calls single-letter methods (a, b) and package paths like rx.c.a_2, so nobody can tell which thread it subscribes on or delivers on. It should use the readable RxJava names that the rest of the models are being moved to, with behaviour unchanged.

Today the request that fetches up to 1000 tags from comm/data/tag/v2/getMapList is chained with calls like .b(rx.c.a_2.a()), .a(rx.android.b.a_2.a()) and .a(...). Judging by where they sit in the chain, these are the usual RxJava 1 steps: subscribe on a new thread, observe on the Android main thread, run callback.onRequestStart when subscribed, subscribe with an HttpSubscriber, and add the result to getSubscriptions(). The names hide all of that. The same rewrite is being done in AuthBaseInfoRemoteModel and SelectSurgeryModel, so I'm spelling this file out the same way for consistency.

I map each call to its meaning: add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for the Action0 lambda, and subscribe for the HttpSubscriber. The order has to stay the same, so onRequestStart still fires on subscribe and handleResponse still runs on the main thread. After this, the code needs to compile against the real rx class names. A check should confirm that callback.onRequestStart fires once and that the response reaches handleResponse.